Every activity currently passes itself into the shared helpers for toasts, the connectivity check and keyboard hiding, as in showToast(this, …) or showToast(this@SearchActivity, …) inside coroutines. The custom four-digit input views also use setter-style callback registration. This is noisy, and the qualified receivers are easy to get wrong in nested lambdas. I want these helpers callable straight from any activity or context without repeating the context argument, and the input callbacks assignable as plain properties. Behaviour must stay identical: the same messages show in the same situations. The search screen needs to follow the new calling style.

In the search activity, each validation failure calls showToast with the activity as the first argument. That covers a blank input, fewer than 6 characters after spaces are stripped, no connectivity via isConnected(this), and a non-numeric BIN. Inside the IO coroutine and the Main launches nested in it, the same call needs this@SearchActivity, because plain this would be the coroutine scope. The clipboard long-press handlers for the bank URL and phone do the same.

I'm turning the helpers into extensions on Context, so showToast(message) and isConnected() resolve against the enclosing activity. In a launch block the coroutine scope is the innermost receiver, but it has no showToast, so the call falls through to the activity's extension receiver. That keeps the qualified receiver from being needed. I'm choosing extensions over a base activity class holding these methods. Not every caller is an activity, and a base class would force a shared superclass on screens that don't otherwise need one. The helper declarations probably live in a shared utilities file. I still need to check there that each one becomes an extension with the same body and that no old overload survives to make calls ambiguous.

Other call sites must change together or the build breaks. The new search activity and the check activity also call hideKeyboard(this, view), and that becomes hideKeyboard(view). Their custom input views switch from setOnFourLettersProvided / setOnAllDeleted / setOnDonePressed / setOnTextChanged to assignable nullable function properties. removeAllTextChange then assigns null, so the property type has to be nullable. This file does not use those input callbacks. Within it, only the toast and connectivity calls change. The getString calls and isLoading(false) stay as they are, in the same order.

A test should pin down that behaviour is unchanged. Under Robolectric, submitting blank or short input should put the expected string in ShadowToast's latest toast and not start loading. A long-press on the bank URL or phone should put the value on the clipboard and show the copied toast. Toasts raised from the Main launches after the IO work should still appear, which means waiting for the coroutine before asserting.